The binding classes behind several dialogs have generic, numbered names such as CardImageBinding2, DialogBinding7 and RecyclerDialogBinding4. From the name alone nobody can tell which dialog a binding belongs to. The bindings should be renamed after their dialogs, so code that uses them reads clearly and is easier to maintain.

ReceiveGiftDialogViewModel is typed as BaseRecyclerBindingVModel<CardImageBinding2>. The name suggests a generic image card, yet the binding holds the gift dialog's image and container and exposes a ReceiveGiftDialogViewModel model. The same mismatch runs across the dialog view models, where DialogBinding2, LinearTextBinding2, TwoTextBinding2 and others hide which dialog they serve. I want each binding named after its dialog, so this one becomes DialogReceiveGiftBinding. Making the numbered names unique would not help, because the numbers would still carry no meaning.

The rename must land everywhere at once, or the build breaks. That means the abstract binding class and its constructor, CardMenuBinding which extends it, AgreementDialog's BaseDialog generic, and this view model's import and type parameter. Casts need the same care, like the one in BindPhoneViewModel.shadowLayout. Any layout or generated reference to the old names also still needs a look. Behaviour should not change, so a clean compile plus opening the gift dialog is enough to confirm it.